The floor settings screen is hard to read and maintain because it refers to its dialog, HTTP callback, permission callback, toast and popup-builder types through short, meaningless names such as d_2, a_2, e_2 and k_2. Its overridden callbacks (y, r0, W, C0) and dialog calls (N, r, L, O) say nothing about what they do. Please make the screen use the real library type and method names so it reads like the other activities being brought in line. Behaviour must stay exactly the same: rename, picture selection, delete and picture saving should all work as before.

Today this activity holds its delete dialog as a d_2, builds HTTP listeners as anonymous a_2 subclasses, passes an e_2 to the permission request, and shows toasts through k_2.t and k_2.u. The rename and picture-choice sheets are wrapped with new c.r.b.a_2.b_2(...).L(Boolean.TRUE).O(true).r(dialog) and opened with N(). The overrides are y, r0, W and C0. None of these names tells a reader what is happening. That matters most where the logic is subtle. The rename success handler reads editDialog.getText() at reply time, not at send time. The delete handler removes the floor only when result.isRequestSucceed() is true.

The fix is to name the things that are really meant. d_2 becomes BaseDialog and a_2 becomes HttpCallback. The overrides become onSucceed, onFail, onStart and onEnd. e_2 becomes OnPermissionCallback, and k_2 becomes ToastUtils.show. The builder chain becomes XPopup.Builder with dismissOnBackPressed, enableDrag and asCustom. N() becomes show(), and the list dialog's r() becomes dismiss(). The item-click listener becomes BaseRecyclerAdapter.OnItemClickListener. The sibling activities for personal data, info supplement and room management are getting the same treatment, so this screen should use the same vocabulary.

I am keeping this a pure rename instead of reworking any flow. I could fold the duplicate rename and delete onFail overrides into the default, since they only call super.onFail(e), but that would change structure in a change meant to be mechanical. The same goes for the unused actionAdapter local at the end of showPictureDialog, which reads listDialog.getAdapter() and then does nothing with it, and for the onFail in saveFloorPicture, which toasts e.getMessage() without calling super. All of this stays as it is.

Several call sites keep their short names: permissionRequest.o(...).q(...), the permission callback methods a and b, the item listener's q, and deleteDialogBuilder.l(). It is unclear whether OnPermissionCallback, BaseRecyclerAdapter.OnItemClickListener and the message dialog builder declare those methods under these names. That still needs a look. Every @Override has to line up with a real method on the new supertype, or the class stops compiling. A silent mismatch is worse than a compile failure. If onStart or onEnd did not exist as overridable hooks, the @Override annotations in saveFloorPicture would stop the class from compiling.

The other thing to check is that each readable name actually resolves to the same class the old one did. The toast call has two forms, a resource id in the permission denial path and a String in saveFloorPicture, so ToastUtils.show needs both overloads. The XPopup builder needs to accept Boolean.TRUE for dismissOnBackPressed as the old L did. The new imports for BaseRecyclerAdapter and XPopup have to be present, and the old ones have to be gone so nothing is left ambiguous.

A test should first confirm the project builds. It should then pin down behaviour. A rename success stores whatever the edit dialog holds when the reply arrives. A delete removes the local floor and closes the screen only when the server reports success, and leaves everything in place otherwise. Saving a picture shows the "请稍后" loading dialog on start, hides it on end, updates picUrl and posts RefreshFloorRoomEvent on success, and toasts the exception message on failure. Choosing "从相册选择" or "照相" dismisses the list dialog before acting. A denied permission shows common_permission_fail_1.